The player's view fields now have new names (for example bottomLayout, headerLayout, unlockImage, videoSeekBar, cropButton, lockedIcon and controlsActive), and the listener behind the lock-screen button still uses the old ones. The screen lock should keep doing what it does today: hide the header and bottom bars, show the unlock image, and disable the seek bar, zoom, playback, orientation, back and share controls. The element that used to be the info view should now be the share button, which is hidden while the screen is locked.

When the lock is tapped, onClick clears the controls flag, sets locked, hides the top and bottom control bars, shows the unlock button, disables the seek bar, zoom buttons, zoom label, rewind/forward, control bar, progress view, rotate, back, play and share buttons, tags the lock button "a", and hides the arrows, night mode, sound and info views. Most of the player fields it reads now have a different name, so the listener has to follow the renames. UnlockClickListener is being moved to the same names, and the two need to stay consistent.

I map each old field to its new one: controlsEnabled becomes controlsActive, bottomControls becomes bottomLayout, topControls becomes headerLayout, unlockButton becomes unlockImage, seekBar becomes videoSeekBar, zoomCropButton becomes cropButton, zoomFitButton becomes fullscreenButton, zoomLabel becomes screenSizesText, rotateButton becomes orientationButton, lockButton becomes lockedIcon, and the expand/collapse buttons become upArrow/downArrow. The locked field, rewind/forward, back, play, share, night mode and sound fields, and the StatusSaverPlayer.getControlBar and getProgressView helpers keep their names. infoView is not renamed but replaced: the unlock side now shows shareButton where it used to show infoView, so here shareButton is hidden as well as disabled. I am not changing the lock/unlock tag asymmetry, where locking tags lockedIcon and unlocking tags unlockImage. I only update the comment to the new names, and whether anything reads those tags still needs a separate look.

A test should tap lock and check the following. controlsActive is false and locked is true. headerLayout, bottomLayout, both arrows, night mode, sound and shareButton are GONE, and unlockImage is VISIBLE. All listed controls are disabled, and lockedIcon carries the tag "a".